The OKDialog class keeps the Context it was constructed with in a field whose name reads as "content" instead of "context". Every use of it in the dialog, the share calls, the ad sizing, the dislike callback, the advertising request and the banner setup, carries the misleading name, and so does the comment warning that it must be an Activity. This makes the class harder to read and invites confusion with content views or layouts. The field should be named after what it holds, and the class should behave exactly as it does now.

OKDialog stores the Context passed to its constructor in a package-private field called mContent. The constructor also uses the parameter directly to request TTAdSdk permissions and to create mTTAdNative. After that, everything goes through mContent. showCompanyInviteDialog builds the Dialog with it and gets the LayoutInflater from it. The share click hands it to dialogUtils.shareDialog. loadExpressAd passes it to DensityUtils.px2dip to size the banner. bindDislike casts it to Activity for setDislikeCallback. getAdvertising uses it for SettingUtils.getUerID and casts it to Activity for QQNativeBanner.

There is no runtime fault here. The problem is the name. It is almost certainly a typo for mContext, and in a class that also handles layouts, containers and ad views, "content" suggests a view or some payload rather than a Context. The comment in bindDislike repeats the wrong name, so the warning about the cast reads worse than it should.

The fix I want is a plain rename of the field to mContext. Every reference changes, and the comment above the cast in bindDislike changes with it so it names the right field. One alternative would be to make the field private and final while I am in here, because it is only assigned in the constructor. I am leaving its visibility and mutability alone. It is package-private, so something else in the same package could, in principle, read or assign it, and changing that goes beyond a rename. Another alternative would be to drop the field and keep only the constructor parameter, but the dialog and ad callbacks run later and need the stored Context.

The one real risk is code outside this class that touches mContent directly. Since the field has no access modifier, another class in the same package could reference it. I still need to search the project for any use outside OKDialog. If one exists, it must be updated too, otherwise the build breaks. I expect there are none. Inside the class the rename is mechanical and the compiler will flag anything I miss.

Behaviour stays the same. The Activity casts in bindDislike and in the QQNativeBanner construction still throw if the dialog is built with a non-Activity Context. The null-bean share path keeps its existing behaviour as well: if neither bean nor beans is set, null still reaches shareDialog. I am not touching either of these here, because the rename is meant to be purely cosmetic.

For verification, a compile is the main check. A light instrumentation or Robolectric test could build OKDialog from an Activity, call showCompanyInviteDialog, and confirm the dialog shows and inflates its layout. That would show the Context is still wired through the same way. Beyond that, a grep for the old name should come back empty across the codebase.